The pre-auction info dialog no longer compiles against the APIs around it. The user service no longer exposes user details the way this dialog reads them, the pre-auction presenter no longer takes the auction-redesign flag, and view lookups now come back as nullable types. The dialog should build again and behave as before: it greets the user by first name, tapping the top area closes it, and the title keeps its letter spacing.

In onCreate, the dialog reads the user's first name through the `userDetails` property on `userService`. It builds `PreAuctionInfoPresenter` from the bidding-open time, resources, the time offset and the `redesign_auctions` remote-config flag. It also uses `findViewById` results directly, both in the click handler on `dialog_congrats_top` and in `setTitleLetterSpacing`. The user service probably exposes an explicit `getUserDetails()` now, so the property form fails. The presenter constructor has lost its fourth parameter. The lookups are now seen as nullable, so calling `setOnClickListener` or setting `letterSpacing` on them directly no longer type-checks.

For the lookups I'll assert non-null with `!!`. These ids belong to this dialog's own layout, so a missing view is a programming error, and failing right there is better than a safe call that would silently drop the dismiss handler or the spacing. The sibling dialogs and adapters get the same treatment for consistency. I'll call `getUserDetails()` explicitly and drop the flag argument from the presenter call. `redesignAuctions` is still read from remote config in onCreate, so I need to check whether anything else in this file still uses it. If nothing does, it is dead and should go. The `biddingOpens!!` assertion stays, so a fragment created without arguments still throws.

A test should confirm the dialog inflates, shows the first name, dismisses on a tap at the top and applies the letter spacing to the title.